In the Japanese grammar quiz, if the app is paused while the answer dialog is open, for example by switching apps or turning off the screen, that dialog is gone when the user comes back. Its button is the only thing that moves the quiz on, so the quiz is stuck. The dialog should come back on resume so the user can continue.

Right now onPause releases the sound pool, and if answerDialog is showing it dismisses it, along with toastDialog. onResume only rebuilds the sound pool with fresh audio attributes. Nothing shows the answer dialog again. The quiz is waiting on that dialog's button to advance, so after a pause the user is left with no way forward. I don't want to move to the next question automatically when the app pauses, because the user would never see the feedback. Keeping the dialog open through onPause is also worse, since it probably leaks the window if the activity is torn down.

I'll add a boolean, answerDialogPending. onPause sets it to true only when it actually dismisses a showing answer dialog. onResume checks it, clears it first, and calls answerDialog.show() again. The dialog instance is kept, so its content and button handler are probably unchanged. The verbs quiz and the other quiz screen need the same fix, and there the onResume check also tests that the dialog is not null. A test should pause the activity while the answer dialog is open, resume it, and confirm the dialog is showing and its button advances the quiz. Pausing and resuming with no dialog open should show nothing.